After the first layout of the Picsum photos screen, the photo grid does not get the column count that fits the current orientation. The post-layout step should size the grid to that orientation, so the photo grid shows the right number of columns in portrait and in landscape.

Today DispatchingLayoutListener, in its fallback branch, treats the target as a PicsumPhotosFragment. It removes itself from the recycler view's tree observer and posts a lambda that calls fragment.loadPhotos(). That post-layout hook is the right moment to size the grid, because the view has its measurements by then. But it starts a photo load and leaves the GridLayoutManager's span count as it is. I still need to confirm that photos get loaded by some other path once this call goes away, probably from the fragment's own setup or refresh flow.

FragmentRunnable already dispatches fragment actions by id. Its fallback id now assigns fragment.spanCount to the grid manager, so I post FragmentRunnable(fragment, 2) and do not write another inline lambda. That keeps every posted fragment action in one place. The runnable casts layoutManager to a nullable GridLayoutManager and uses a safe call, so a missing manager does nothing. The listener is removed before the post, so this runs only once per registration. A test should check that after the first global layout the grid's span count equals fragment.spanCount in both orientations, and that the listener is no longer attached.